Several screens keep their adapter in a private field named RecommendAdapter, and the name starts with a capital letter. The goods "more" activity is one of them, and so are other list screens and fragments. In Java that looks like a class name. When the field is called as RecommendAdapter.addData(...) or RecommendAdapter.loadMoreEnd(), a reader can mistake the call for a static one on a type. It also breaks the lowerCamelCase convention used for the other fields. I want the field named by the usual convention across these screens, so the code reads clearly. Behaviour must not change.

Activity_Fragmentc_More keeps a BaseQuickAdapter in a field called RecommendAdapter. initRecyclerView creates it as a FragmentGoods_CategoryAdapter and attaches it to shapeList with a two-column staggered grid. The listener setup gives it a load-more callback that bumps page. The response handler then works on it. On a load-more it calls addData, compares getData().size() with the meta total, and calls loadMoreEnd or loadMoreComplete. On a first load it may set the empty view and then calls setNewData. On failure it calls loadMoreFail and takes page back down. Every one of these calls goes through that capitalised name, so it reads like a static call on a class.

The fix is to rename the field to recommendAdapter and update every place that uses it. I am keeping the field itself, with the same type and the same lifetime. I could also rename it to something that fits a category list better, but the same name recurs in Activity_Shopinxuan, Menu_ChildFragment and Edu_FragmentD. One name that only changes case keeps all of them consistent and keeps the change easy to review. The other names in this class, such as emptyview and recyclerviewlayoutManager, have their own naming quirks. I am leaving them alone so the rename stays limited to this one field.

The main risk is missing a reference. Java would reject a leftover RecommendAdapter as an unresolved symbol, so the compiler catches any I miss. A subtler risk is a local variable or parameter that already uses the lowercase name and would hide the field. I still need to check that nothing in this class does that. The other screens need the same rename. In Edu_FragmentD the field is a BaseMultiItemQuickAdapter, but the rename is just as mechanical there. I should also look for anything that reaches the field through reflection or by its string name, though that is probably not the case.

No test should need to change, because the behaviour stays the same. A build proves that every reference resolves. A manual check, or an existing UI test if there is one, should cover the flows on this screen. The first page should fill the grid, or show the empty view when no items come back. Scrolling should append pages until the count reaches the server total and then end load-more. A failed load-more should call loadMoreFail and take page back down.